In the foodie channel, tapping a row in the 美食点评 (food reviews) tab does not open the review's article the way tapping a row in 资讯 (information) does. Users expect a review to open in the article detail screen. The detail screen should show the review they tapped, not the row above or below it. The channels test should cover this so it does not regress.

Today the channels test only checks the 资讯 tab. A row click there starts DetailAticlelActivity with a positive article_id. The reviews tab is the fourth child of the category bar, index 3, and lists its rows in R.id.media_list. Its item click probably either does nothing or sends the wrong id. The list seems to carry a header: the item in adapter slot 0 is the one shown at list position 1. So I will compare against the InformationArticle at index 0 while clicking position 1. That pins down the offset handling, and a wrong shift would open the neighbouring article.

The fix belongs in the reviews page's item click handler, which still needs a look. It should start DetailAticlelActivity with article_id taken from the clicked InformationArticle, matching the 资讯 path. It should not pass the raw list position. In the test, I call AppHost.settle before switching tabs, then wait until the reviews list has items. The assertion should check both the activity class and the exact article id, not just that the id is positive.